In SwapTest, the check that the send-gift button sits fully inside the top member card calls top(cards) three times and uses the vague array names card and button. That makes the geometry assertion hard to read and lets it depend on more than one lookup. It should read as one plain comparison against a single card.

Right now the test finds btn_send_gift through top(cards), then calls top(cards) again to get the card's screen location and a third time for the card's width. If top() can ever return a different view between calls, for example while a swipe animation settles, the width and location could come from different cards. Even if it can't, the int arrays named card and button read as if they were views, which confuses anyone reading the assertion. I want to capture the card view once, find gift from it, and rename the arrays to cardAt and giftAt so the comparison reads naturally.

The assertion stays the same: the gift's left x plus its width must be at most the card's left x plus its width. The comment stays, and so do the click and popup steps after it. This is a refactor local to this test. The test should still pass, and it should still fail if the button gets clipped off the card's right edge.